After a successful Velvetec payment, the payment screen only reaches the success screen when the chosen card is marked to be saved. Paying with a card that is not being saved leaves the user on the payment screen. When the success screen does open, every later return to the payment screen opens it again. The paid bill that the SDK's payment screens hand back when they finish is ignored. The screen also has to build against the updated Velvetec SDK and the adapters' new list API. Every successful payment should open the success screen exactly once.

Today `paymentSuccess` in the callback registered through `VelvetecSDK.setPaymentCallback` does something only when `cardsAdapter.getSelectedCard().shouldSave()` is true. In that case it saves the card from the bill's mask and token and sets `shouldNavigateToSuccess`, or it opens the error screen if either is null. When the card is not being saved, the callback does nothing, so the success screen opens only if some model observer happens to fire. `onResume` checks the flag but never clears it. So once the flag is set, coming back from the success screen, or any later resume, opens the success screen again.

The deferral itself is sound. The callback can run while the fragment is stopped behind the SDK's payment activity, and navigating then could fail or be lost. I'll keep setting the flag instead of navigating from the callback. What changes is that the flag gets set for every success. I'll move the decision into one helper, `onVelvetecPaymentSuccess(bill)`. It saves the card when saving is requested and the bill carries both mask and token. If either is missing it opens the error screen and returns without setting the flag. In every other case it sets `shouldNavigateToSuccess`. `onResume` clears the flag before it navigates, so the success screen opens once.

The SDK's payment activities also return the bill as their activity result. I'll override `onActivityResult` and handle only our two request codes. It reads the bill with `VelvetecUtils.getBillFromIntent` and ignores anything that is not `RESULT_OK` or has no bill. That path keeps its current behaviour, with errors still reported through `paymentError`. If the callback has not already set the flag, the result goes through the same helper. If the flag is set after that, I clear it and navigate at once. By the time a result is delivered the fragment is started again, so deferring is not needed. Clearing the flag there keeps the following `onResume` from navigating a second time.

Edge cases. If the callback and the activity result both report the same payment, the flag check means the card is saved only once and navigation happens only once. If saving was requested but the result bill lacks a mask or token, the helper opens the error screen, the flag stays false, and no success navigation follows. I'm relying on the SDK keeping one global callback, and `onDestroy` still clears it so a late result cannot call into a fragment that has no view.

The rest is API follow-through. `setPaymentCallback` becomes an assignment to the `paymentCallback` property, both when registering and when clearing in `onDestroy`. The `VelvetecUtils.proceedVelvetecPaymentByToken` and `proceedVelvetecPaymentByCard` calls switch to the `fragment`, `resultRequestCode` and `orderGroupId` parameter names, and `amount` is now passed as `args.amount.toDouble()`. I'll also switch `model.cards` to assigning `cardsAdapter.items`, since the adapters now expose `items` as a property. The same switch runs through the other fragments and adapters that fill lists, and those call sites need the same update.

A test should pin down these cases. A success with a card that is not being saved opens the success screen. A success with saving requested and a complete bill saves the card and opens the success screen. Saving requested with a missing token opens the error screen and never the success screen. Resuming after returning from the success screen does not open it again. When the callback and `onActivityResult` both report one payment, there is a single save and a single navigation. Results with other request codes, a non-OK result code or no bill change nothing.